When the RSS update service hits an unexpected failure while reading a feed (anything other than the parse errors it already reports), the failure is silently swallowed and the user sees nothing. Even the errors that are reported can vanish, because the service's way of posting toasts back to its creating thread may already be gone. Every failure during feed reading should reliably reach the user as a toast message.

Right now RssService creates a Handler in onCreate and wraps it in a WeakReference. Nothing else holds that Handler strongly, so it can be collected at any time. When showError calls get() and receives null, it drops the message quietly, and the comment there says as much. On top of that, both feed-reading blocks have a catch (Exception e) whose only body is a comment saying the failure is ignored. So only ParseException reaches the user, and even that is unreliable.

The fix is to hold the Handler as a plain field. The service owns it, and its lifetime matches the service, so a weak reference adds nothing. I still create it in onCreate so that toasts post to the thread that created the service rather than to the IntentService worker. Then both generic catch blocks call showError(e.getMessage()) instead of discarding the exception. I can keep the null checks in showError; they are harmless. I could simplify them, but I'd rather not grow the change. Dropping the WeakReference import follows from this.

One edge case is that e.getMessage() can be null for some exceptions, and I need to check whether ToastMessageRunnable copes with a null message. I may want a fallback string. A test should push a feed stream that throws a non-parse exception and check that a toast is posted through the handler. It should also confirm that parse errors still show the existing error_parsing_xml message.